When a network is picked on the device Wi‑Fi settings screen, its auth mode is always written into the third parameter row, whatever that row actually holds. If the rows arrive in a different order, the wrong field gets the auth mode. Also, tapping save before the device settings have been read should do nothing rather than misbehave.

Today, when the Wi‑Fi picker returns with an AUTH_MODE extra, onActivityResult stores it under m_listStructXmlParam.get(2)'s label in m_hmLabelSave and sets that item's value. The comment states the assumption outright: row 2 must be the auth mode row. Nothing enforces that, so a different list order puts the auth mode into some other field. A shorter list could also fail on that index. Instead I walk m_listStructXmlParam and update any item whose label equals "AuthMode", writing both the saved-label map and the item. I match on the label rather than searching for an index because the label is the key that m_hmLabelSave already uses. If no row has that label, nothing is written. That seems better than writing to an arbitrary row.

In the btn_right handler, the save path reads m_hmLabel to fill in labels the user never edited. m_hmLabel is probably null until the first read finishes. So I break out early when it is null, and the save does nothing in that case. A test should check that the auth mode lands on the "AuthMode" row no matter its position. It should also check that pressing save with m_hmLabel still null sends nothing.